The GraphQL input type for the add-to-list button's parental-gate capability is declared under the class name `PresenceStatus`, although its own header comment calls it `PinotCapabilitiesAddToListButtonInput`. The class should carry its real input name, so it stops being confused with presence status and matches the schema type it models.

Today the class holds a single `parentalGate` field of type `Optional<ParentalGateLocation?>`, defaulting to `Optional.Absent`. Its `equals` checks for `PresenceStatus` and then compares that field. The header comment already names the input `PinotCapabilitiesAddToListButtonInput`, so the class name is misleading. I rename the class and the type check inside `equals` to match. The `hashCode` and `toString` in the same file probably need a look in case they spell out the old name.

The catch is the callers. At least the adapter, `PresenceStatusAdapter`, and another type file refer to `PresenceStatus`. Renaming every usage at once is a wide edit, so in those files I import the new class under the alias `PresenceStatus`. They then keep compiling without touching their bodies. No other files change. Any remaining unaliased reference will fail to compile, which makes leftovers easy to find. A test should pin down that two instances with equal `parentalGate` values compare equal, and that JSON written and read through the adapter round-trips.